The air cleaner control screen's view contract and the presenter's handler messages have names that don't match what they do. A call that toggles the device-share button is named after power. The linkage icon is named "busy", the firmware-update notice "lock", and closing the screen for a missing device "loading4". The filter-expiry prompt is called a "range", as if it took dates. The polling and redraw messages are named after cloud connection and time queries. Anyone reading or changing this code is misled. I want names that say what each call and message does, with no change in behaviour.

Today the presenter drives its view through PmHistoryContract, and most of the method names describe something other than what the view does. On resume it calls showBusy with device.isLink() and showPower with device.isShared(). In X83MainActivity, showBusy sets the linkage icon's visibility and alpha, and showPower shows or hides the share button. showLock receives setting.isVersionUpdate() and toggles the MCU update notice. showLoading4 is called when the device is null and just does onBackPressed. showRange receives soonExpireName and expiredName, the names of filters that are nearly expired or already expired, yet the contract declares them as date and time.

The handler has the same problem. CONNECT_CLOUD_SERVER is the message that setPower, setSpeed, setMode and setLight schedule 3000 ms after sending a command, so the UI gets redrawn from the device state. QUERY_TIME is the 5 s polling loop that onResume starts and onPause stops. The comments around these already explain the real purpose, which shows the names themselves are the issue. Adding more comments would leave every call site still reading wrong, so I'll rename instead. The view methods become setLinked, setShared, setVersionUpdateAvailable, showDeviceMissing and showFilterExpiry. The constants become MSG_REDRAW_STATE and MSG_POLL_STATE.

The constant values stay at 1 and 20481. Only the identifiers change, so no message identity shifts. Every removeMessages/sendEmptyMessage pair has to be renamed together, or a queued poll or redraw would slip past its removal. The gating logic stays untouched. refreshing is set true before the first poll, and the poll handler removes queued copies before it reschedules. The comments that mention QUERY_TIME get updated so they still point at the right message.

showFilterExpiry needs care about argument order. The presenter passes the near-expiry builder first and the expired builder second. X83MainActivity's showRange(sb08, sb09) treats sb09 as the items past their life, so near-expiry is first and expired is second. The new parameter names must match that order, not swap it. FilterListContract declares its own showRange, and AddFilterPresenter calls it with warnList then expireList. X83ChangeFilterActivity has an empty implementation, and AirCleanerFilterChooseActivity puts bottomTips (expired) before topTips (near) in its dialog. All of these move to showFilterExpiry in one pass, or the build breaks. The file comments on both contracts and on the choose activity should describe the new names. Some parameter names in the activities, such as error in setVersionUpdateAvailable and isLoading in setLinked, stay as they are for now. Cleaning those up would be a separate tidy-up.

Anything else that implements either View2 interface or calls these methods also has to follow. I should search the project for any other implementors before finishing, since an unrenamed override would no longer compile against the interface.

Behaviour must stay identical, so a test with a recording fake view should pin it down. Resume should call setLinked and setShared with the device flags and start polling, and a 5 s reschedule should continue until pause. Notify id 30 should call only setShared, ids 34 and 36 only setLinked, and ids 19 and 22 setVersionUpdateAvailable. A control command should lead, after 3000 ms, to one redraw, with "speed" or "mode" picking the flag pair and a null obj giving (true, true). A null device should produce showDeviceMissing. The expiry prompt should fire only when at least one count is positive, with the near-expiry names as the first argument.